The live channel list in the content repository follows profile switches but not source switches. After the active source changes, a kids profile keeps seeing channels filtered against the old source until something else makes the list reload. It should re-emit whenever either the profile or the active source changes, like the other content flows. Separately, the single-item reads for movies, series and episodes still go through a continuation adapter, because their DAO methods take a different continuation type than plain Kotlin suspend calls. The DAOs are moving to ordinary suspend signatures, so these reads should call them directly.

Today observeChannels does a flatMapLatest over profileId and builds the channel query inline. The query has six placeholders: the profile id fills 1, 2, 3, 5 and 6, and the active source fills 4, or a null bind when activeSourceId() returns null. The problem is where the source is read. activeSourceId() runs only inside the flatMapLatest lambda, so it is captured once per profile emission. The resulting Flow watches the channels, profiles and kids_permissions tables, not the source selection. When the user switches source, nothing upstream emits, and a kids profile's list stays bound to the previous sourceId.

I could add the source as a second upstream and combine it with profileId before building the query. But that would mean hand-maintaining another copy of the kids-visibility SQL and its bind positions, and those positions are easy to get wrong when a clause moves. The repository already routes its content observation through the shared observe helper and the content query function, which probably already track both profile and source for the other lists. So I route channels through that same path, with no category and no source restriction, under its channel case. That gives one place that decides when to re-query. The kind parameter stays unused, as it is now. What I still need to confirm is that this query path applies the same hidden = 0 filter, the same kids LIVE permission checks by category and by item, and the same sortIndex, displayName ordering that the inline SQL has. If it doesn't, the switch would quietly change what users see.

For getMovie, getSeries and getEpisode, the wrapper exists only because the DAO methods took a B4-style continuation. SeriesDao now takes a kotlin.coroutines.Continuation in getSeriesById, getVisibleSeries and getSeriesBySourceAndSeriesId. Other DAOs are changing the same way, and their duplicate suspend overloads are going away. So the reads can call movieDao.getVisibleMovie, seriesDao.getSeriesById and episodeDao.findEpisodeForProfile directly, passing profileId.value and activeSourceId(). I need to check that the movie and episode DAOs get the same signature change. If they don't, these calls won't compile. I also need to find any other remaining oldDao callers.

Edge cases: with no profile, the first placeholder is null, so everything non-hidden is visible. That should hold on the new path too. With a kids profile and no active source, the source bind is null, so channels.sourceId = ? never matches and the kids branch shows nothing. For an adult, visibility doesn't depend on the source, so a source switch should re-emit the same rows, which is harmless.

A test should switch the active source while a kids profile is observing channels. It should assert that the flow re-emits with only the permitted channels of the new source. It should also check that a profile switch still re-emits and that the ordering is unchanged. For the reads, a kids profile without a permission should get null from getSeries and getEpisode, and an adult should get the row.